When writing or reading the locally stored file, an IOException thrown mid-write or mid-read skips the close call, so the underlying file stream stays open. Streams should always be released, whether the operation succeeds or fails, so that repeated failures don't leak file handles.

In the save path, once `createNewFile()` succeeds, the code wraps a `FileOutputStream` in a `BufferedWriter`, writes `saveSrc` and then calls `bf.close()`. If `write` throws, the exception goes straight to the outer `catch (IOException e)`, which only logs, and the writer is never closed. The read path has the same shape: the `readLine()` loop over the `BufferedReader` is followed by `in.close()`, so a failing read skips the close. The fix is to put each close in a `finally` block. Closing the buffered wrapper also closes the stream underneath it.

I'm using try/finally rather than try-with-resources so the existing structure and the outer catch stay as they are. One thing still needs a look: the `FileOutputStream` or `FileInputStream` is opened before the reader or writer is built, so a failure in that narrow gap could still leak. That seems acceptable here. A test should force `write` or `readLine` to throw and check that the stream ends up closed. It should also confirm that a normal round trip still returns the decrypted content.